The friend remark screen's test only covers the remark name: it types a nickname, saves it, and checks the detail screen, the contact list and the server's stored "nick". The screen also has a phone field for the friend, and nothing shows that a number typed there is saved. A regression in how the phone number is submitted would go unnoticed. The test should also enter a phone number when remarking a friend, check that the server's friend record keeps it, and still cover clearing the remark back to the original name.

Right now the `remark` helper in this test class opens the detail screen's popup menu and taps the remark entry. It launches `FriendInfoMarkActivity` from the started intent, fills only `edit_info_mark`, taps `text_add_right`, waits for the screen to finish and returns the result to the detail. `remarkOnServer` posts to `user/user-service/friend/myfriends` with the uid and always reads the `nick` field of the first entry. So the phone input `edit_phone` is never touched or verified.

I will give `remark` a third argument for the phone and set `edit_phone` just before tapping save, so each call site states both values. I will also give `remarkOnServer` a field name instead of adding a second near-copy for the mobile number. That keeps a single request helper, and the checks read as `remarkOnServer(me, "nick")` and `remarkOnServer(me, "mobile")`. I expect the server record to carry the number under `mobile`, but that key needs a look against the friend list response before I rely on it.

In the first pass the test saves "Boss" with "13700137000". It then asserts the name on screen, the old-name line, the server nick and the server mobile, and checks that "Boss" replaces "Zoe" in the list. The clearing pass sends a blank remark with an empty phone. There I keep only the nick assertion and do not assert what mobile becomes. Whether an empty phone clears the stored number or leaves it alone is a behaviour I have not confirmed, and I don't want the test to pin down a guess. The key thing this test must lock in is that a typed phone reaches the server alongside the remark.